The banner view that cycles through ad networks depends on ad and utility classes with short, unclear package and type names. Its calls to create a network, build its view, start it, and check whether ads are off say little about what they do. That makes the waterfall hard to follow and hard to change. The ad code is being regrouped under readable names with one shared listener for banner and native ads, and the banner view needs to follow it. Behaviour must stay exactly the same: networks tried in order, failures skipped, the view hidden when ads are off.

Today BannerAdView builds a queue of network names when it inflates, unless DeviceUtils.isAdsDisabled() is true, in which case it hides itself. For each name it asks AdManager.createNetwork for an AdNetworkView, with a cast of the context to Activity. A null result moves straight to the next name. Otherwise it clears its children and calls createView(this). If that returns false it moves on; if it returns true it makes itself visible and calls start(). It also acts as the listener, through AdListener2. The logic is fine. The problem is that the types it leans on sit in packages called a and c, with names that are unclear.

The ad code is now grouped under library.ads, and utilities under library.util. AdManager there hands out a BannerAd through loadBannerAd. BannerAd.addTo puts the network's view into a container and returns true, and load asks for the ad. AdListener is a single interface with onAdFailed and onNativeAdsLoaded. So the right fix is to point this class at those names and leave its flow alone. I could keep thin adapters around the old types, but that only keeps two vocabularies alive for the same thing. The ad-off check becomes DeviceUtils.isAdFree(), which probably has the same meaning as the old check; that is worth confirming where it is defined.

The edge cases carry over unchanged. loadBannerAd returns null for a name that is not a banner network; the AdManagerTest case with "fb" shows this. So the null branch and its recursion, which is bounded by the queue length, still matter. addTo can return false in a subclass, so that branch stays as well. The Activity cast and the log line tagged with GraphRequest.TAG remain as they are. Because the class now implements AdListener, it must provide onNativeAdsLoaded too. I still need to look at whether its failure callback matches onAdFailed.

A test should pin down three things. The view should go GONE when the app is ad-free. Names that yield null or a view that is not added should be skipped in order. Visibility and load should happen only after a successful addTo. AdManagerTest already covers the waterfall order and which networks count as banner networks.